The Java composable slot for the date picker calls things the project no longer provides. It imports Unit from a `core` package instead of Kotlin's own, uses the single-letter composer calls `I()` and `W()`, and reads the view model's `state` field directly. It also calls `ItemRow.render`, which has no matching Kotlin entry point under that name. The slot should compile against the real Compose and Kotlin APIs and keep rendering the picker row exactly as before.

Today ComposableSlot's invoke handles two kinds. Each one masks the `changed` int with 0xB and compares the result to 2. If that holds and the composer can skip, it skips to the group end. Otherwise kind 0 renders `ItemRow.render` with the view model's state and two TimeSelectionListener instances (ids 0 and 1) on the same callbacks. Both then return `Unit.INSTANCE`. The problem is that `core.Unit`, `ComposerImpl.I()`/`W()` and the field `viewModel.state` are names that do not line up with the libraries the project builds against. So I switch to `kotlin.Unit`, `getSkipping()`, `skipToGroupEnd()` and the `getState()` getter. The Kotlin property exposes that getter to Java, so a raw field read is probably not reachable at all.

`ItemRow.render` needs a Kotlin side. I would rather not rewrite the Java call to reach `ItemListKt.ItemList` with its mangled composable signature. Instead the Kotlin file gets `@file:JvmName("ItemRow")` and a thin `render` that forwards to `ItemList`. That keeps the Java call site's name and shape. I'm leaving the skip condition itself alone: same mask, same comparison, only the method names change.

Other things to check: `ComposeUtils` gains a `rememberLambda` typed as `Function2<Composer, Int, Unit>`, which the nested slot in kind 1 probably hands to the scaffold. The kind 1 body should be looked at for the same stale names. A test should confirm that the slot renders once when `changed` is not skippable. It should also confirm that both listeners report to the same callbacks and that skipping leaves the group untouched.